The bind-phone result handler picks its toast and hint strings with raw numeric resource IDs such as 2131689516. These numbers mean nothing to a reader and break silently whenever the resource table is regenerated: the app could show the wrong message, or crash on a missing resource, after an unrelated resource edit. The handler should refer to each message by its named string resource, so it is clear which text goes with bind failure, change-phone failure, success, invalid or taken phone, and wrong or expired code. Behaviour should otherwise stay exactly as it is.

BindPhoneResultObserver switches on the Integer result code. For 1 and the success branch it toasts a different message depending on whether activity.currentBindType is 1 (bind) or another value (change phone). For 10010118, 10011036, 10011038 and 10011040 it makes phoneHintText visible and sets its text. Every message is looked up by a hard-coded integer, passed either straight to ToastUtils.showToast or through activity.getString. These literals are build-time IDs. If they no longer match the generated R class, the wrong text appears or Resources throws, and nothing in the source shows which message each one means.

The fix is to import com.velnodor.app.R and swap each literal for its named string: bind_failed, change_phone_failed, bind_success, change_phone_success, bind_phone_invalid, bind_phone_taken, bind_code_wrong and bind_code_expired. I keep every call form as it is, including the one place that wraps the ID in activity.getString before toasting while the others pass the ID straight through. I also leave the rest of the handler alone: the null-phone alias push, the case 10011039 dialog, and case 1 keeping the hint's current text. This is only a swap of names for numbers, so no branch logic moves. Other observers and fragments that still use literal layout, drawable, style and string IDs are getting the same treatment alongside this one, so the codebase ends up consistent.

The main risk is mapping a number to the wrong name. I need to check each pairing against the string resource definitions and confirm each name exists and resolves to the ID it replaces. A test should drive the observer with each result code and both bind types, then assert that the toast or hint text equals the expected named string and that phoneHintText becomes visible in the hint cases.